The heart zone preference accessors for the zone boundaries (zones 1 through 5) are being renamed in the user preferences class as part of a wider naming cleanup. The heart zone calculator still calls the old names, so it has to move to the new ones. Nothing visible should change: the zone labels must read exactly as before, and the lower bound used for yesterday's heart-rate minimum must still come from the fifth zone boundary. The top bound (zone 0) keeps its current accessor name.

Today the calculator reads the zone boundaries from UserPreferences in two places. In the block that builds the result array, it seeds minYesterday with getHeartZoneBound5(). That value is then compared against the heart-rate samples. In getZoneLabels it builds six strings. The first five pair each boundary with the one above it, for example bound1 with bound0, bound2 with bound1, and so on, and pass each pair through ColorMath.appendResourceString with R.string.heart_bpm. The last string is "0 bpm – bound5 bpm", built by direct concatenation.

The accessors for boundaries 1 to 5 are being renamed to getHeartZone1 through getHeartZone5. getHeartZoneBound0 keeps its name, probably because it is the upper limit rather than one of the zone thresholds, although the reason for the split is not entirely clear to me. This file only needs to follow the rename. I am not going to leave deprecated aliases with the old names in the preferences class. Two getters for the same value tend to drift apart, and they leave callers unsure which one is authoritative.

The important thing to check is that each new getter returns exactly what its old counterpart did, with the same stored key, the same default and the same type. Otherwise the labels would quietly shift by a zone or show the wrong defaults. The label order also has to stay the same. Each label has the lower boundary first and the higher boundary second, and each pairing must stay one index apart: zone N with zone N−1, and zone 1 with bound 0. Mixing in getHeartZoneBound0 next to the renamed getters is easy to get wrong, so I want the first label to still use bound 0 as its upper end. The minYesterday seed has to stay on zone 5, the lowest threshold, so the comparison loop behaves as before.

Beyond this file, every other caller of the old getHeartZoneBound1–5 names has to be updated, or the build breaks. computeZonePercentages in this same class probably reads the boundaries as well and needs a look. So do any settings screens that show or edit these values. The neighbouring renames elsewhere in this cleanup are independent of this one.

A test should set known values for bound 0 and zones 1–5 in the preferences. It should then check that getZoneLabels returns the same six strings, in the same order, that the old accessors produced. That includes the final "0 … – zone5 …" label. A second check should confirm that the minimum-tracking path starts from the zone 5 value, so a sample below it is still treated the same way as before.